The app drops the install referrer that the store broadcast carries on first install. It also has no way to report campaign (UTM) data to the server. Video viewing events and offline playback usage likewise never reach the backend. We need to keep the referrer until a user is signed in and then report it once, and to send video subscriber events and offline usage to the server, so attribution and viewing figures are complete.

Today the data layer has no calls for the new server endpoints: the videos subscribers route, the offline-usage route and the users UTM route. It also keeps nothing about the install referrer. The referrer broadcast can arrive before anyone signs in, so the value has to outlive the process and wait. I'm adding three thin wrappers that pass the bearer token and the JSON body straight to the matching api methods, in the same style as createEzCreditLead. For state, I'm adding a stored referrer string and a posted flag in the same prefs used for the Facebook app id.

Saving a referrer should reset the posted flag to false in the same edit. A fresh referrer must be sent even if an older one was already posted, and writing both together avoids a window where the string changes but the flag still says posted. If no referrer was ever stored, the getter returns null and the flag defaults to false, so the posting service has to check for an empty referrer itself. A test should pin this down: save, mark posted, save again, and expect posted to be false. It should also check that the wrappers forward the token through bearer.